The list adapters annotate the holder parameter of `convert` with a nonstandard `NonNull2` annotation. It is imported from inconsistent packages, `annotation` in some adapters and `annotations` in others. Every adapter, including `AdminMessageAdapter`, should use the standard AndroidX `NonNull` annotation, so imports resolve consistently and lint and IDE nullability checks understand it.

In `AdminMessageAdapter`, `convert` marks its `BaseDataBindingHolder<AdapterAdminMessageBinding>` parameter with `@NonNull2`, imported from `annotations`. Several sibling adapters import the same-named annotation from `annotation`. What `NonNull2` means beyond its name is unclear, and tooling probably does not treat it as a nullability contract. Having two package spellings for one concept is fragile. I could unify on one of the existing packages, but switching to `androidx.annotation.NonNull` is better: it is the standard marker, and Android Studio and lint already honor it. It also lets the custom annotation be retired once nothing references it, which still needs a look across the project.

The change is a swap of the import and the annotation in each adapter. It does not touch the method body or its binding logic, and runtime behavior stays the same. Every adapter that uses `NonNull2` has to change together, and the build needs the androidx annotation dependency on the classpath. There is no behavior to test. A successful compile plus a search confirming no remaining `NonNull2` references is the check that matters.